Clicking a row in the navigation bar that is not yet selected activates its object twice. The selection change activates it once, and then the mouse click handler sees that the object is now current and activates it again. Re-clicking the already selected row should still re-activate it. A click that has just changed the selection should activate the object only once, so that handlers do not do duplicate work.

Right now the selection listener sets m_currObj and calls model.activate(obj) whenever the selected object changes. The mouse adapter's click handler separately calls model.activate(obj) when the clicked row's object equals m_currObj. The point of that second call is to cover clicking the row that is already selected, which raises no selection event. But the selection listener fires during the press. So by the time the click arrives, m_currObj already equals the newly clicked object, and a fresh selection gets activated twice.

To tell the two cases apart, I record when the last activation happened and when the current click's press happened. The listener stores EventQueue.getMostRecentEventTime() at activation. mousePressed, which is now empty, stores event.getWhen(). The click handler then re-activates only if m_activationTime < m_pressTime, meaning no activation came from this press. The alternative is a boolean set in the listener and cleared on click. That would go stale if the selection changed by keyboard or in code with no following click, so a timestamp comparison holds up better. One edge case: if the event times are equal, the strict < treats the activation as belonging to this press and skips the re-activation, which is the behaviour I want. A test should check two things. Clicking a new row calls activate exactly once. Clicking the already selected row calls it once more.